The Retrofit callbacks, MyBidsCallback among them, are cluttered with throwaway locals. They copy `response.isSuccessful()` into a boolean, shadow the `activity` field with a local of the same name, and hold the application context just to pass it to a toast. Readers have to trace these copies. The code should read directly, with unchanged behaviour.

In MyBidsCallback, `onResponse` stores `response.isSuccessful()` in a boolean and then branches on it. It also declares a local `MyBidsActivity activity` that is just a copy of `this.activity` and shadows the field. `onFailure` keeps the application context in a local only to hand it to `Toast.makeText`. None of these locals adds meaning, and the shadowing makes it look as though something different from the field is being used. So I'll inline them: call `response.isSuccessful()` directly in the condition, use the `activity` field, and call `activity.getApplicationContext()` inside the toast call. After that, the `android.content.Context` import is unused and goes away.

The same pattern is in the sibling callbacks (Login, ProfileLoad, PlayBid, Notifications, ProfileUpdate, Register), so I'm cleaning those up together for consistency. Since the field holds the same reference as the local, behaviour is identical. The toast text, the logging, and the null-and-showing check before dismissing the dialog all stay as they are. No new test is needed beyond a compile check, and existing behaviour tests should pass untouched.